The generated-style binding constructors use opaque parameter names like dataBindingComponent and objArr, and locals like j, z and str. That makes the slot layout hard to follow when reading or reviewing. Parameters should get descriptive names across the binding classes, with no change in behaviour.

In ReplyCommentItemBinding, the three-argument constructor takes a DataBindingComponent and an Object[] of mapped views. It casts slot 2 to SuperTextView and slot 3 to View for the superclass, then takes slot 0 as the root LinearLayout and slot 1 as contentView2. The parameters are called dataBindingComponent and objArr, which says nothing about what the array holds. I'm renaming them to bindingComponent and bindings. Every cast, slot index and setTag(null) call stays exactly the same, and so does the comment about slot 3 not being kept by the base class.

The same renaming is going into the sibling bindings for consistency. Those are SearchListPageBinding, EditFormBinding, MemberTitleItemBinding and MemberUpdateItemBinding, where locals like j and z also get clearer names. Because this is purely a rename, a test only needs to pin down that construction still assigns the same views from the same slots.